The web_view screen (a toolbar above a web page) exposes its page through the view binding as a plain WebView. The layout's page view now needs to be a web view that reports scrolling, so code using the screen can react as the page scrolls. The binding has to give callers that scroll-reporting view with its own type, not a bare WebView. Otherwise callers must cast, and the binding no longer matches the layout.

Today WebViewBinding holds the page as an android.webkit.WebView. It is typed that way in the field, in the private constructor and in bind(), where it is looked up with ViewBindings.findChildViewById under R.id.web_view. The toolbar is bound as ToolbarBinding from title_bar, and the root is a LinearLayout. If the layout's web_view element becomes com.jaldania.core.ui.widget.ScrollObservableWebView, this binding still hands out a WebView. Callers that want the scroll hooks would have to downcast, and the binding would disagree with the XML it describes.

I'll retype the field, the constructor parameter and the local in bind() to ScrollObservableWebView. I'll add its import, drop the unused WebView import, and update the class comment. Casting at the call sites is the obvious alternative, but it leaves a typed binding that misrepresents the layout, so I won't do that. The null check and the missing-id exception stay as they are. The layout XML itself still needs a look to confirm it declares ScrollObservableWebView, because the generic lookup would otherwise fail with a ClassCastException at bind time. A test should inflate the layout, call bind(), and check that webView is a ScrollObservableWebView and titleBar is bound.